The Java callbacks and listeners that drive the collect-calls screen need to reach the activity's private state and steps: deleting a subscription, submitting a password, removing an item, and reading the cache key, adapter, async task and refresh layout. They cannot do this cleanly today. They need one stable, static entry point on the activity so they can keep working after the screen's code is moved or reorganised.

CollectCallsActivity keeps its working state in members such as mCacheKey, mCollectCallsAdapter, mGenericCollectCallsAsyncTask and mSwipeRefreshLayout. Its actions are deleteSubscription, submitPasswordAndUpdate and the oddly named remoevItemClicked. The companion object holds only INITIAL_TASK_TYPE. Java callbacks cannot call these instance members or Kotlin-internal names directly. I'll add @JvmStatic companion functions that take the activity as their first argument and forward to the member. Each returns what the member returns, and nullability stays as declared: the password and msisdn stay nullable, and the cache key is String?. I am doing the same thing in the other screens' companions, so one pattern covers all of them.

I'm keeping remoevItemClicked as the method's name and exposing it as onRemoveItemClicked, so I don't have to rename and chase every caller. The Java call sites still need to be switched over to these static forms, and I need to check them for that. A test should confirm that each forwarder reaches the same instance member, for example that getCacheKey returns what mCacheKey holds and that deleteSubscription passes both arguments through unchanged.